GoodsRepository no longer builds against the reworked shared repository and barcode DAO signatures. It needs to compile again. When a good's barcodes are stored, the local barcodes should be included alongside the main ones, so goods can be found by either kind.

The repository declares its base as BaseRepository<Good, GoodDB>. The base class now takes the database type first, so the arguments have to be swapped to <GoodDB, Good>. The mappers are passed by name, so the lambdas calling toGoodDb and toGood can stay as they are. The DAO's createBarcodes parameter is now called items, and the named argument barcodeDB has to follow it. I keep the call named rather than positional so a future rename fails loudly instead of silently shifting arguments.

For the barcode handling I import the allBarcodes extension. It joins getBarcodes() with the split and trimmed barcodesLocal, with the main barcodes first. Today the processing probably reads only the main list, so local barcodes never reach the barcode table. One edge case carries over: an empty barcode string yields a single "" entry rather than nothing, so blanks probably need filtering before building BarcodeDB rows. The existing isNotEmpty guard should still stop the DAO being called with nothing. A test should check that a good with both main and local barcodes gets a row for each, and that a null or empty barcode field produces no blank row.